When a Bluetooth connection attempt fails (refused connection, missing permission, bad address), the socket that was created for it is never closed and stays open. Failed attempts should release their socket before reporting failure, so repeated retries don't pile up open RFCOMM sockets.

Right now the worker's run() creates an RFCOMM socket with createRfcommSocketToServiceRecord(SPP_UUID), stores it in the socket field, and calls connect(). If connect() or anything earlier throws, the catch block prints the stack trace and calls btCallback.onBluetoothConnect(false). Nothing closes the socket, so a failed attempt leaks a half-open socket. I will keep the new socket in a local, attempt, before assigning it to the field. In the catch I then close exactly the socket this attempt created, and only if one was created. I don't close through the field because it is shared state, and something else might reassign it. If no adapter exists or the address is malformed, attempt stays null and nothing needs closing.

close() can itself throw IOException. I'll catch and log that separately, so onBluetoothConnect(false) still fires no matter what. The field keeps pointing at the closed socket after a failure. Whether other code checks that field needs a look. A test should make connect() throw and check two things: the created socket gets closed, and the callback receives false exactly once.